The RTC listener interface has no callbacks for local video state changes, the first remote video frame, or a user joining, so the live controller cannot pass these engine events on to screens. Add them. The volume callback also types each entry as nullable, which forces needless checks in every listener.

Today the interface offers default no-op methods such as onFirstLocalVideoFrame, onChannelMediaRelayStateChanged and onAudioVolumeIndication. That last one takes an Array<AudioVolumeInfo?>?, and its doc tells overrides to null-check both the array and every entry. The controller forwards local video state to its listeners through onLocalVideoStats, which does not fit a state event. I am adding onLocalVideoStateChanged, onFirstRemoteVideoFrame and onUserJoined with empty default bodies, so existing implementers keep compiling and only screens that care override them. I name the local one after the engine's state callback rather than reusing a stats name, and point the controller's forwarding at it.

For volume, I make the entries non-null and keep only the array nullable, and I update the doc to match. Because Kotlin signatures must match, any override still declared with AudioVolumeInfo? no longer compiles. I need to find and update those overrides. A test should check that a listener with no overrides still compiles and ignores every event, that forwarded local video state reaches onLocalVideoStateChanged, and that a null volume array is handled.